The download and detail model classes carry constructors and setters that exist only so tests can build instances by hand, though in the app they are only ever filled by JSON parsing. Strip that test-only API so the models stay read-only, while the binder tests keep building the same items.

MediaDetailResult has all-args constructors on itself and on its nested Detail and Media classes. MovieDownloadItem has a setter for every field. MovieDownloadBinderTest looks like the only place that calls them: its item helper chains the constructors and setters, and individual tests set realdebrid, multi, size, index and originUrl one by one. The models are probably populated by Gson everywhere else. Gson sets fields directly, so it needs no setters, but it does need a way to make an instance. With an explicit constructor and no no-arg one it can still fall back to Unsafe allocation, so removing the constructors is not what lets parsing work, yet they are still the wrong API to keep.

Rather than keeping setters "for tests," I'll have the helper build each item the way production does, by parsing a lenient JSON string into MovieDownloadItem. A varargs suffix lets a test add fields such as realdebrid, size or originUrl. The index value has to be written as the literal 2147483647, since Integer.MAX_VALUE can't appear in JSON. Before removing each setter I still need to check that no other code calls it. The existing assertions on colour, labels and click routing should pass unchanged, which confirms the parsed objects match the hand-built ones.